The legacy jobs test suite has no coverage for the merchant lock-guest settings or the screens around them. Nothing checks the lock-guest/free mode switch: asking to turn lock-guest off, being refused while a request is under review, and being blocked while release is in progress. The profit detail, the flow master's monthly quota list, the agreement list and the test screen are also unexercised. I want one end-to-end test covering these so that the job's behaviour, as answered by the fake platform, is pinned down and regressions are caught.

The suite drives real activities against a fake server through a device harness. Each job test uses helpers such as account(), open(), shown(), rows() and rowText(), and it reaches MainActivity after actions that finish a screen. The lock-guest flow is entered through JumpUtil.goSettingLockGuestActivity, which takes a SettingLockGuestModel. Nothing exercises that entry today, so the mode switch's three dialog states go untested, and so do the detail and list screens it leads to.

To enter the settings screen the way the app does, I deserialize the account's "lockGuest" object with Gson into SettingLockGuestModel and pass it to JumpUtil. That keeps the test tied to the platform's answer shape for shop/type and not to a hand-built model. A small lockGuestSettings() helper wraps this, settles the device and asserts the top screen. I call it several times as the server-side state changes. I also add a dialogMessage() helper that reads tv_message_message from ShadowDialog's latest dialog, because every branch of the switch speaks through that dialog.

The walk goes like this. With lock_rb checked, tapping free_layout asks "确定要关闭锁客吗？". Confirming gives the toast "已提交切换申请" and returns to MainActivity, and the account's isApplyForChange becomes true. Reopening and tapping free_layout again must show "切换申请审核中". Then I set mchFreeState to 1 directly on the account's lockGuest object. Now free_rb is checked, and tapping lock_layout shows "正在解除锁客，暂时无法更改". Changing the state object directly is simpler than scripting another server transition, and it works as long as account() returns the live store and not a copy. I still need to check that. The isApplyForChange assertion after the confirm relies on the same thing.

For the profit detail I take the first entry of commissionRecords and open LockGuestDetailsActivity with type 1 and that id. I expect source_tv to read "示例小店" and transaction_num_tv to match the id. FlowMasterDetailsActivity uses an ExpandableListView. Rows there are not RecyclerView items, so I pull group and child views straight from its adapter. The group date_tv should equal the first seven characters of createTime, which is the year-month, and the child name_tv should equal the record's title. That assumes the first group and first child correspond to this record. It probably holds with a single seeded record, but I should confirm it in the fixture.

The agreement list should show 3 rows. Row 0 reads "通联收银宝业务协议" and row 2 reads "隐私政策". Tapping row 0 opens WebCommonActivity with WEB_URL set to the server base URL plus "agreement/2". That id comes from the fixture and I need to verify it. Finally, the test opens TestActivity just to prove it starts.

Supporting pieces have to exist alongside this. The fake server needs the lockGuest object, commissionRecords and the agreements in the account. It also needs to handle the switch application by setting isApplyForChange. The imports needed are CompoundButton, ExpandableListAdapter, ExpandableListView, Gson and SettingLockGuestModel. A text(view, id) helper for inflated adapter views may also be needed if one does not exist yet.